The file-list view callbacks carry misleading names. Calling the rename dialog `openItemAt` and the delete dialog `showItemChoice` or `copyItemsTo` hides what happens. Name them for the dialogs they show, in both page variants, so presenter code reads correctly and is not misread.

In this page, `openItemAt(item, iType)` only forwards to `operateDialogManager.showRenameDialog`. `showItemChoice(item, choiceItems)` opens the delete dialog. With a null item it works on the chosen list, and otherwise it works on the single item and ignores the list. The names suggest opening an item and picking from a choice. The other page variant is worse: its delete path is called `copyItemsTo`, and its parameter is named `parent`. Anyone reading the presenter's `showItemInfo` or `fetchItemInfo` would guess wrong about what the view does. I am renaming the view methods in each `FileListView` interface to `showRenameDialog` and `showDeleteDialog` rather than wrapping the old names. Wrappers would keep both vocabularies alive.

The bodies stay as they are, and so does the null-item branch that picks list versus single item. Only the names change, plus `iType` becoming `position`, which is what the presenters actually pass: 0, or the index of the chosen item. Both interfaces, both page implementations and every presenter call site in `Five_CloudFileOperatePresenter` and `CloudFileOperatePresenter` have to change together or the build breaks. Other implementers of these interfaces still need a look. A test should check that a null item with a list sends the list to the delete dialog, and that a non-null item sends only that item.